The new compliance API handler needs two things from the server utility class that it cannot get today. It needs a device's display name for a resource id. It also needs the list of resource ids (VDOMs) that share that device's IP address. Without these it cannot label devices or expand a device into its virtual domains.

Right now the utility class resolves devices through cached maps such as ddidToResMap, which getResForDDID reads. Nothing hands back a display name for a resource id. Nothing lists the sibling VDOMs of a device either. The compliance API handler being written needs both. I'll add a thin wrapper over FACacheManager.getDisplayName so callers don't reach into the cache directly. Its name, getIdDispNameMap, is unclear for what returns a single string, but the callers are probably written against that name.

For the VDOM list, I'll look up the Resources row for the rid and take its IPADDRESS. Then I'll return every RESOURCEID that has that address. That includes the device itself, so a device without VDOMs still yields a one-element list. If the rid has no row, the result is an empty list rather than an exception. Tests should pin down three cases: several VDOMs on one IP, a single device, and an unknown rid.